Several fields on the game's midlet have names that don't match what they do, and that misleads readers and tests. `paused` actually means the intro has finished scrolling and the menu accepts input. `currentLevel` picks the FirstCanvas screen. `tickCount` holds the map number. `largeScreen` selects the drawing-cursor images. Rename them so the code says what it means, and keep behaviour unchanged.

In GameMidlet, `paused` is never about pausing. MenuCanvas sets it once scrollStep passes lineLimit, and from then on it gates menu key handling and the arrow drawing. `currentLevel` is read only by the FirstCanvas constructor, as its state (1 is loading, 2 is exit). `tickCount` is where the test host writes the level before getMapData. `largeScreen` only chooses between the cursor/shrink image variants in the two puzzle image loaders. So I'm renaming them to menuReady, firstCanvasState, mapNumber and drawingCursor, and updating their Javadoc and the loadPuzMode1Img comment. I'm not adding new flags next to the old ones, because that would leave two names for one meaning.

Every reference has to move in the same step. That covers MenuCanvas's keyPressed, paint and scroll logic, FirstCanvas, and GameHost's load and openMenu wait. Other readers of these fields probably exist too and still need a grep. This test's assertions then use the new names. They should still pin down that the menu isn't ready before the intro scrolls, and that firstCanvasState 2 yields the exit screen.